The flowbinding helpers are imported under inconsistent package names across fragments and dialogs, including `com.talvelor.app.flowbinding` and a bare `flowbinding`. These don't match where the helpers actually live, so the screens don't compile. Every caller should import them from the one real package, `app.flowbinding`.

The select-image fragment imports `dismissDialogByTag`, `indexOfModelWithId`, `setVisible` and `showDialogOnce` from `com.talvelor.app.flowbinding`. The file that defines `indexOfModelWithId` declares `package app.flowbinding`, so that import path is wrong. Other screens use a bare `flowbinding` prefix, which is also wrong. I'm pointing all four imports at `app.flowbinding`. The sibling files get the same treatment, so one package name is used everywhere.

I'm changing only the package prefix, not the names. That works only if every helper really exists under the right receiver. `indexOfModelWithId` now extends `EpoxyControllerAdapter` and compares on `id()`, so I should check that this fragment calls it on that adapter type. `setVisible` on a `View` needs a callable function form, because the property setter's JVM name isn't reachable from Kotlin. The fragment's remaining `com.talvelor.app` imports still need a look. A clean compile of this fragment is the main check.